The callback interface for placing orders is called OrderDetailCallback, and its success method is onOrderLoaded. Both names suggest loading an order's details, not checkout. They should say what they do: report the outcome of placing an order. Every implementer and the test helper should follow the new names.

The interface gathers the results of CheckoutPresenter's requests: cards, service types, and the result of placing an order. When the presenter gets a 200 or 201 back from the order request, it calls view.onOrderLoaded with the body. That body sits in a local variable named id, even though it is a whole OrderResponse. The booking activities answer that callback by opening the success screen, so "loaded" misdescribes the event. I'll rename the interface to CheckoutCallback, after the presenter that drives it, and rename the method to onOrderPlaced. A wrapper or an alias interface would keep the old misleading name alive, so a straight rename is cleaner.

Every implementer has to follow: OrderBookingActivity, WaterJugOrderBookingActivity, WaterTruckOrderBookingActivity and AddSubProductsActivity, plus the presenter's field and constructor. The test helper TestOrders builds its callback as a dynamic Proxy and only needs the type name changed. Its handler keeps the single argument on a one-argument call and builds "name: message" otherwise, so it reads method names only on two-argument calls and the method rename doesn't affect it. A test should check that placing an order still returns the OrderResponse through the renamed callback.